Across the app's Volley calls, the HTTP method is passed as a bare integer: 0 for GET and 1 for POST. Readers have to remember Volley's numbering, and one spot in AddDemandeFragment even needs a comment to explain it. The location priority in the map screen is a bare 102 as well. This makes request setup hard to review and easy to get wrong when copying code. Every request site should say plainly whether it is a GET or a POST, and the location priority should be named too. The behaviour stays exactly the same.

Right now AddDemandeFragment builds its category chip request with `new StringRequest(0, ...)`. A comment above it explains that 0 is GET in Volley and that the later calls use 1, which is POST. The update path and the create path then pass a literal 1 into `UpdateDemandeRequest` and `AddDemandeRequest`. The code works, but whether a call is a GET or a POST depends on a magic number, and the comment only covers one spot.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` constants. They have the same integer values as today's literals, so nothing sent over the wire changes and the comment is no longer needed. I could add a private constant or a helper in each file, but that would just wrap what the library already provides and spread slightly different names around the project. Importing `com.android.volley.Request` is enough. The custom request classes still take an int method as their second argument. I'm not changing those signatures, so this stays a call-site-only change.

The same pattern shows up elsewhere, and I'll fix all of it in one go so the codebase is consistent. That covers BricoleursMapFragment (GET), FeedbackFragment, RatingSubmitListener, CategorieChipListener, DemandesFragment and ProfileUpdateSheet (POST), and probably other files with the same literals. I should search the project for constructor calls that pass 0 or 1 as the method. In BricoleursMapFragment, `setPriority(102)` becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, which I believe is 102. I should confirm that against the play-services version the project uses before swapping it in. Each file that gains the constant needs the `Request` import. Some may already import `Response` from Volley, and that import stays.

Since behaviour must not change, there isn't new logic to test. A useful check is that the method on each request object still matches what the server endpoint expects. Categories and bricoleurs should stay GET, and the demande, feedback and profile calls should stay POST. A small unit test could also assert that `Request.Method.GET` equals 0 and `POST` equals 1. That would catch the case where a library upgrade changed the numbering these calls used to depend on.